The activity code is hard to read in a few places. The pager adapter is built with a bare integer argument, and nothing says what the 1 means. Several findViewById calls still carry casts that the compiler no longer needs. The drawer toggle button is stored in a variable called groupMessages, which says nothing about what it does. I'd like this tidied so the code says what it does. Behaviour must not change at all: same pages, same drawer, same fragment lifecycle.

In setupViewPager, StatusPagerAdapter is built with getSupportFragmentManager() and the literal 1. That argument is probably handed to a FragmentPagerAdapter constructor as its behavior flag. In AndroidX, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page is resumed. Writing the named constant keeps the value the same while making the intent plain. It needs an import of androidx.fragment.app.FragmentPagerAdapter. I'd rather use the framework's own constant than add a local one, because readers will find that name in the docs. I should also check that StatusPagerAdapter really takes the int as the behavior. If it used the number some other way, the name would mislead.

The casts on TabLayout, ViewPager and NavigationView can go, since findViewById is generic and the type is inferred from the left-hand side. The types on the left stay as they are, so nothing changes at runtime. The image button bound to R.id.drawer_nav only opens the drawer with Gravity.LEFT, so calling it drawerButton fits. The name groupMessages looks left over from something else. The rename is local, but I'll check nothing else in the class refers to the old name.

Other activities get the same treatment in this pass. That covers redundant casts, anonymous names like i and c in listeners and loops, and temporary locals that are used only once. None of it should change behaviour. The check is manual: tabs still switch, the drawer still opens from the button, and only the current fragment reaches onResume. There is no new logic for a unit test to pin down.